The volume shortcuts in the main window's key handler compare against bare numbers (521 and 45), and its comment only says "raw key codes". Nobody can tell which keys change the volume without looking them up. The check should say plainly that + raises and - lowers the volume, with the same behaviour as today.

Right now the key handler checks `e.getKeyCode()` against 521 and 45. On a match it moves `VolumeGUI.jslider_volume` up or down by one and calls `PlayerCommands.setVolume()` so the change takes effect at once. In the standard key table, 521 is `KeyEvent.VK_PLUS` and 45 is `KeyEvent.VK_MINUS`. I can swap in the named constants without changing which keys fire. The same cleanup is happening elsewhere, where magic numbers become `Font.PLAIN` and the `TitledBorder` position constants, so this keeps the code consistent. I'll also update the comment to name + and -.

I'm not changing any behaviour here. That includes how some layouts report a shifted equals sign instead of `VK_PLUS`, and there is no bounds handling on the slider beyond what `setValue` already does. A test should confirm that key events with `VK_PLUS` and `VK_MINUS` still move the slider by exactly one in each direction and apply the volume.